Two reader test classes, the text-selection tests and the search tests, each repeat the same setup in their @Before. Each writes the sample PDF into the app's files, launches PdfViewActivity with its path, and waits until the reader is in the reading state with a loaded document. The copies have already drifted: the file names and the wait conditions differ. Both classes should open the reader the same way, from one shared place.

In ReaderTextSelectJobsTest, open() writes the sample pages to "select.pdf" under filesDir and builds PdfViewActivity through Robolectric with a "path" extra. It then idles until the view model's state is ViewState.READING and view.pdfFile is non-null. ReaderSearchJobsTest does the same with "search.pdf" and checks binding.pdfView.pdfFile through its own accessors. The logic is identical apart from these small differences, so each new reader test would paste it again.

I'll put an openReader(app: Context) beside write and idleUntil in SearchPdfs, since that object already owns the sample document. It should take only a Context and return the PdfViewActivity once the first page is ready. It can't rely on either test's helpers, so the wait reads reader.binding.pdfView.pdfFile directly. That assumes binding is reachable from the test package, which I still need to check.

Both @Before methods then reduce to addExternalDir plus this call. The select test will write "search.pdf" instead of "select.pdf". That is probably harmless because each Robolectric test gets its own app sandbox, but it is worth confirming. I'll also drop the now-unused Intent, File and Robolectric imports in both tests, and the ViewState import in the selection test. The `view` property the selection test uses elsewhere must still resolve against reader. Running both classes unchanged should show the shared helper reaches the same READING state with a loaded document.